When rules from different style sheet collections compete for the same property, the cascade compares only selector specificity and declaration priority. The origin of each rule's sheet (user agent, user, author) is ignored, so a specific default rule can override a plain author rule. The cascade should rank rules by their sheet's origin first. This has to work even when source info tracking is switched off.

Today a sheet list only stamps its origin onto a sheet's SourceInfo when source info is enabled. When a sheet is added to the list, either the list's flag or the sheet's flag is enough. In the other add path only the list's flag counts. In both paths the origin is written only while it is still UNKNOWN, so the first origin a sheet receives sticks. The cascade is about to read the origin from the outermost sheet's SourceInfo, and it treats UNKNOWN as author. With source info off, every sheet would stay UNKNOWN and the ranking would quietly do nothing. So a list that has a real origin of its own has to record it regardless of the flag. I prefer widening the condition over forcing source info on everywhere, since that flag probably governs more than the origin field.

A list whose origin is UNKNOWN should behave exactly as before. A sheet that already carries an origin keeps it. The collections in the style view also need real origins: the author list is going to be built as user-agent. Whether the user and other lists need an explicit origin still needs a look. Tests should cover three cases with source info disabled. A known-origin list sets the sheet's origin. An UNKNOWN list leaves it alone. A second list does not overwrite the first. A cascade test should check that a more specific rule from a lower-ranked origin probably loses to a plain author rule, including for rules in imported sheets.